Two command handlers in ViewUpdater have names that do not say what they do: setTargetDecoded and setTargetText read as generic "set target" helpers. They should be named for the work they actually perform, so readers and the command dispatch code are easier to follow. Behaviour should not change.

Both handlers take a StateSnapshot and tokenize its parameter with argSeparator. The first pulls a target name and writes a value into it. The second, per its doc comment, picks a computation by id and stores an empty string for any other id. Their current names only describe "write to a target", which nearly every handler here does. They hide the real purpose, which is producing a device id and a hash. I rename them writeDeviceId and computeHash and leave the bodies and signatures untouched. This matches the other handlers being renamed elsewhere, such as readRowCount, getBarcodeTypes and listEmdkScanners.

Every caller has to switch to the new names. That is probably the command dispatcher in this class or a sibling. I still need to check whether anything looks these methods up by string or reflection, because the compiler would not catch such a call. A test should confirm that the same commands still reach the same handlers and produce identical stored values, including the empty string for an unknown id.